The account test suite leaves three user-facing behaviours unchecked. First, registration is never tested with the user-service agreement unticked, when it should be refused with the toast "请勾选用户服务协议". Second, nothing checks what happens when a returning user's session was ended on the server side, where the splash screen should send them to login. Third, after a pay password is set, nothing checks that paying on the order then asks for that password. Each of these should be covered so a regression shows up.

Today the registration test types the code and taps `zhuce_tv` straight away, so it only covers the happy path into `MainActivity`. I want to toggle the agreement checkbox (`gouxuan_rl`) off first, tap register, and assert the toast text "请勾选用户服务协议" and that `api.usersByMobile` still has no entry for the phone. Then I tick it again and let the existing flow carry on. That proves nothing reaches the fake server while the agreement is unticked, and it reuses the state the test has already built. I'm assuming the box starts ticked, since the current test registers without touching it.

For the expired session, I add a new test alongside the existing splash test. It goes through the intro pages, logs in with `logIn`, and then removes the user's token from `api.usersByToken` to mimic the server ending the session. Relaunching should start `LoginActivity` and finish the splash. The existing splash test already shows the sequence launch, `tapIntroPage`, `nextStarted`, so I follow it. Dropping the token from the fake API is closer to a real server logout than wiping local preferences would be. It checks that the app acts on the server's answer and not only on a locally stored token.

For the pay-password flow, the test already waits for the settings activity to finish and verifies the stored password with `AccountApi.checkPayPassword`. After that I tap `go_tv` on the order activity and assert that `ShadowDialog.getLatestDialog()` is an `UchatPayPassWordDialog`. That needs an import of the dialog class. It pins the end of the flow: once a password exists, checkout prompts for it and does not send the user back to set one.